When an online scan is cancelled, the app should only undo the scan on the server. It should not also keep a pending local scan or send a second unscan later as if it were offline. Duplicate unscans corrupt the server's ticket history and leave stale counts on the device.

In BarcodeActivityOnlineTest, the online cancel flow currently only checks that the server no longer reports barcode 1000001 as scanned for plan 10. That check passes even if the app also keeps a local scan record, or queues an extra offline-style unscan that is replayed to the server later. I suspect the cancel path probably records the undo in the local store as well as calling the server. The fix belongs in that cancel handling, which still needs a look. It should rely on the server's answer and leave nothing queued locally.

The test should pin two things after cancelScan. First, wait until ScanApplication.getPlanStore().getScanCount() reaches 0, so nothing stays pending on the device. Then assert that the server history for that ticket has exactly 2 entries, the scan and its unscan. A third entry would expose the duplicate unscan. The existing red-colour check for the unknown barcode 9999999 follows unchanged.